The drawer folder code talks about one table under several unrelated model names. Folders and their items show up as DrawerFolder and DrawerFolderItem in one place. Elsewhere they appear as RequestRecord with fields like timestamp, status and retryCount, or as PairedResult with config and entries. The DAO also comes back as a generic ResourceDao or AppLabelDao that callers must cast. This makes folder scope checks and item keys hard to follow and easy to get wrong. I want every reader of drawer folders to use one consistent record model with meaningful field names, with no changes in behaviour.

Right now `getDao()` on `DrawerFolderDao` returns the broad `ResourceDao` type from `LauncherDatabase.getInstance(true).getDrawerFolderDao()`. `getFoldersWithItems` then casts `this.dao` to `DrawerFolderQuery` and builds folders from `DrawerFolder` and `DrawerFolderItem`. Items are grouped by `folderId` and matched to folders by `folder.id`. The name-collection helper reads `locker.id` and `item.packageName`. `buildFolderItems` fills `packageName`, `position` and `createdAt`. Other readers of the same rows see them as something else entirely. `RuleIndex` and `PropertySnapshot` treat a folder as a `RequestRecord` whose `status` is really the scope type and whose `retryCount` is really the scope category. The update adapter binds `folder_id` from a field called `timestamp`. `TaskRunner2` walks `PairedResult.config/entries` and casts to `AppLabelDao_Impl` just to remove an item.

The cause is naming drift: one table ends up with three or four Java shapes. The fix I want is a single pair of types, `DrawerFolderRecord` and `DrawerFolderItemRecord`. The folder record carries `folderId`, `name`, `scopeType` and `scopeCategory`. The item record carries `folderId`, `appKey`, `itemIndex` and `addedAt`. `getDao()` should return `DrawerFolderQuery` directly, from `drawerFolderDao()`, so callers stop casting. One option is to keep the old classes and add adapters between them. I'd rather not, because the adapters would carry the misleading names forward. Every field access would still need translating in people's heads, for example `retryCount` as a category id. Renaming everything at once touches more files, but each file ends up plainly correct.

The mapping has to be exact, and this is where mistakes could creep in. `folder.id` becomes `folderId`. `packageName` becomes `appKey`, and that is the key used to look apps up by key. `position` becomes `itemIndex`, still set from the list index. `createdAt` becomes `addedAt`. On the folder side, `timestamp` becomes `folderId`, `label` becomes `name`, `status` becomes `scopeType` and `retryCount` becomes `scopeCategory`. The update adapter's positions 3 to 7 probably need a careful check against the real column order, because the old names give no hint of which column is which. The ignored-folder check in the name collector must compare against `folderId` now. If it doesn't, renaming a folder would count its own items as taken.

Besides this file, `TaskRunner2` should read the folders as `FolderWithItems`, iterate `folder.items` without a cast, and call `removeFolderItem` through the query interface. `RuleIndex` bucket keys become `scopeType:scopeCategory`. They hold the same values as before, so the grouping should not change. `PropertySnapshot` should take the new folder record. The remaining DAO, entity and SQL declarations probably need a look too, so the column annotations line up with the new field names.

A test should create folders in two scopes, each with items, and check three things. First, `getFoldersWithItems` attaches each item to the folder with the matching `folderId`, and a folder with no items gets an empty list. Second, the used-name helper skips the ignored folder and folders in other scopes. Third, `buildFolderItems` on ["a","b"] gives `itemIndex` 0 and 1, with the same `folderId` and `addedAt` on both.